When a ball breaks the innermost ring in the same frame that the ring's shrink timer runs out, the game still treats it as a crush. It shows the continue prompt or ends the run, even though the ring is already gone and counted as cleared. Breaking the ring on that final frame should count as a clear and nothing else. A regression test should cover this.

At the end of `update`, `GameEngine` decides whether to crush by testing `crushT >= 1.0` and then calling `onCrush(r0)`. The comment there says the check runs after movement so that a ball escaping on the final frame wins. But `crushT` is probably computed from the shrink progress earlier in the frame, before balls move and hit the ring. So if the hit breaks the ring, the stale value still says "done", and `onCrush` fires on a ring that has just been cleared. I want to recompute the progress at the point of the check, as `(timeSec - ringStart) / shrinkDur`. If breaking the ring restarts the timer for the next ring, which I need to confirm, the fresh value falls below 1 and no crush happens. A freeze that adjusts `ringStart` is respected the same way. I prefer this over adding a "ring broke this frame" flag because it keeps one source of truth for the timer. I also update the comment to name breaking and freezes along with escaping.

For the test, I give the arena helper an optional `hp` so I can build a one-hit ring. I set `ringStart` far in the past so the shrink is complete, then run a single `update(0.05f)` with the ball heading up. The test checks that the ring has left `rings`, that `ringsCleared` is 1, and that `awaitingContinue` and `dead` both stay false. Separately, I am widening the BigNumber ordering test with a third negative value, `-3000.0`.